The list screens (experts, favourites, follow-ups, comments, recommendations) drive their empty layout with raw numbers 1 to 4. Nobody can tell what a call means without a nearby comment, and those comments have begun to drift and repeat. Each state should be referred to by a readable name so the code documents itself. Behaviour should stay exactly as it is.

In ExpertActivity the retry click handler reads getErrorState() and, if the state is not 2, sets it to 2 (loading), resets pageNo to 1 and fetches. After a successful response the handler picks 3 for an empty dataSet and 4 to hide the layout. A non-zero code sets 1 and steps pageNo back when it is above 1, and onFailure does the same. Only a comment listing "1 = error, 2 = loading, 3 = no data, 4 = hidden" explains these values. Other activities copy that comment or abbreviate it. I want to use named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. That way the mapping lives in one place and the comments can go.

Adding a local enum or per-activity constants would not help. The values have to match whatever EmptyLayout.setErrorType and getErrorState compare against, so the names belong on that class. I still need to check that EmptyLayout exposes these four names with the values 1, 2, 3 and 4. If any value differs, the guard against a double request during loading would quietly break. The substitution also has to cover every activity that uses these numbers, including the favourites, follow-up, comment and recommend screens. Control flow and the pageNo handling stay the same. A test should check that tapping while loading sends no second request, and that the empty, hidden and error states appear as they do now.